Several test classes each carry their own copy of the helper that runs a block of code as another user's session and then restores the current one. The duplicates can drift apart, so a single shared version usable from every test is wanted.

In PhoneCallJobsTest, asUser is an internal member that copies the current session, saves the given session, runs the block, and restores the copy in a finally. CommonScreensTest has an identical private copy. PhoneCallBackgroundTest reaches the helper through its calls object, which makes a background test depend on another test class just to switch users. The Users object in CommonJobsTest already holds login and connectIm, so asUser fits naturally next to them. I will move it there with the same body, keeping the finally restore so a failing block still returns to the original session. Then I delete the local copies and import Users.asUser, which leaves the call sites in PhoneCallJobsTest and CommonScreensTest unchanged.

PhoneCallBackgroundTest then calls Users.asUser directly. CommonJobsTest needs an import for Session. Any other callers of calls.asUser probably need the same switch, which I still need to check. The existing tests that create a call as the caller show whether the session is switched and then restored.